The questionnaire investigation page still goes through the older, separate helpers for posting bus events, reporting clicks, debouncing taps and reading the stored presentStyle. The rest of the app, such as the withdrawal page, has moved to the shared helpers in the resources package. The questionnaire page should do the same without changing its behaviour. The daily-task refresh must still reach the listeners that now subscribe on the shared bus, and its click reports must go through the same reporter as every other page, so the task list and analytics stay consistent.

Today the activity reads "presentStyle" through PreferenceUtil. After a successful submit it posts a RefreshDayTaskEvent through BusManager, but only when the style is 2, 3 or 5, and it calls finish() whatever the style is. The submit button is bound with RxClickUtils.onClick. Both the submit tap and the back button report through ClickEventReporter.report with event code 6 and the activity's simple name as the page id.

The problem is that these are the old helpers. Other pages, the withdrawal activity and the account-binding presenter among them, already post through EventBusHelper.getInstance(), and the task-introduction reports go through EventReporter.reportPageEvent. If the questionnaire page keeps posting on a different bus, the daily-task list is probably never told to reload. Its click events would also leave through a separate reporting path. For these reasons I want this page on the same helpers as everything else.

I could keep the old classes as thin wrappers that delegate to the new ones. That leaves two names for one thing, and the other pages have already switched, so I am renaming the calls here instead. The bus becomes EventBusHelper, the reporter becomes EventReporter.reportPageEvent, the tap binding becomes ViewClickHelper.bindClick, and the style read becomes ActivityExtraUtils.getInt with the same context and key.

I am deliberately keeping the logic as it is. That means the triple read of presentStyle, the 2/3/5 condition, the unconditional finish(), and putting the questionnaire id under "taskId" in the report map. It also means submitting with questionnaireEntity.getTaskId() rather than the intent's value. I considered comparing against the new IntegralStyle codes, but those are strings and the style is read here as an int. Folding that in would be a behaviour change, not a move. I still need to confirm that ActivityExtraUtils.getInt reads the same stored value PreferenceUtil did. Its name suggests intent extras, and if it reads something else the refresh condition would quietly change.

A few other things need checking outside this file. I should confirm that RefreshDayTaskEvent resolves to the one in the integrallibrary event package, since its constructor takes a String id. I should confirm that the day-task subscribers register on EventBusHelper. I should also check that the old helpers have no remaining callers before anyone deletes them.

A test should cover the following:
- A successful submit with style 2, 3 or 5 delivers exactly one RefreshDayTaskEvent carrying the task id to a subscriber on the shared bus.
- With any other style, no event is posted.
- The activity finishes in every case.
- Both the submit tap and the back tap send a report with code 6 and the activity's simple name.
- Taps made before the questionnaire has loaded are still ignored.